When a project is duplicated, its clips get their own copies of the media, but the cover image and background image still point at the original project's files. The copy should be self-contained, with those two images pointing at the duplicate's own media, so deleting or changing the original never breaks it.

Duplicating a project copies each clip's media into the new project's directory, and the clip uri is rewritten to point there. The test already checks this: the uri starts with `ProjectStore.dir(dup.id)` and the file exists. `coverImage` and `background.image` are separate fields on the project. They are probably not run through the same remapping, so they keep referring to files inside the source project's directory. The fix belongs in the duplicate path in ProjectStore. I want the same old-to-new path mapping used for clip uris to apply to these two fields too, rather than copying the image files a second time. When the cover or background is the same file a clip uses, it then resolves to the same copied file. If either field is null, or points outside the project directory, it probably needs to pass through unchanged. That still needs a check.

For the test, I take `projectWithMedia()`, set both `coverImage` and `background.image` to the first clip's uri, and save that version. The save-and-load equality check should then cover the new fields as well. After duplicating, I assert that `coverImage` and `background.image` both equal the duplicate clip's uri. That uri is already proven to live in the duplicate's directory and to exist on disk, so this assertion also pins that the shared file maps to exactly one copy.